The host screen no longer exposes its activity under the old `activity` name, so the netstore-launch branch in the action dispatch task no longer builds. The store's Products screen should still open from the actor list as before. The "please install netstore" message should still appear when the store is missing or its screen cannot be resolved or started, so users are still told what to do.

Right now the branch that casts the target to ActorListScreen reaches through `renderActorState.host.activity` five times. It uses it to check `isNetstoreInstalled`, to get the package manager for `resolveActivity`, to show `R.string.pleaseInstallNetstore` through `GeometryUtils.showResourceOnUi`, and to call `startActivity`, with `ActivityNotFoundException` caught and mapped to the same message. The host's activity reference is now reached as `mainActivity`, which `ButtonClickListener3` also uses on the same ModelScreen host. So every one of these uses has to point at `host.mainActivity`. The control flow stays exactly as it is.

`NetstoreOpenListener` switches to `host.appContext` for the same launch, so I could do that here too. I'd rather keep an activity, though. Starting an activity from a non-activity context probably needs `FLAG_ACTIVITY_NEW_TASK`, and this intent doesn't set it. The surrounding code also expects a UI-capable host for the messages. Other callers are probably being moved to the new name as well, and the rest of the project still needs a look for leftover `.activity` uses. A test should pin down three cases: no message when netstore isn't installed, the message when `Products` doesn't resolve or fails to start, and a launch of the Products component otherwise.